The page classes are full of casts that do nothing, such as casting `out` to `JspWriter` when it is already declared that way, or casting `e` to `Throwable` in the exception handler. They add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. They should be cleaned out without changing any page output or behaviour.

In this class the script-string line that prints the encoded `event` parameter wraps `out` in a `(JspWriter)` cast, and the catch block passes `(Throwable)e` to `pageContext.handlePageException`. Since `handlePageException` accepts a `Throwable`, the second cast has no effect, and the first probably does not either if `out` is already typed as `JspWriter` here, as it is in the sibling pages. Dropping these casts leaves overload resolution and output unchanged. The `(ByteWriter) out` casts elsewhere do matter, because they narrow the type, so I keep them.

I am limiting the edits in this file to these two spots. The neighbouring `print(request.getAttribute("licenseDest"))` call keeps its cast for now. The same cleanup applies to the other generated page classes. There are no behavioural tests to write. A compile with redundant-cast warnings enabled, plus checking that the rendered script output is byte-identical, covers it.